Two bugs, and tests for both. First, the share text built in FenXiangLuoJi tells the friend to open 【2131689499】, a raw resource number, instead of the app's name. The recipient cannot tell which app to search in. Second, in a fresh process, the first page (the main page) ignores the saved night-mode setting, so it opens in day mode even though the user picked night. The share text should name the app, and the first screen should honour the stored day/night choice.

Today FenXiangLuoJi builds the share string with a hard-coded 【2131689499】. It should use the app name from the string resources, which is R.string.app_name read through GlobalData.contextTemp. The existing share test in KanShuTest only checks the title and the 5a…6s code. I'll make it also require "打开【阅读器】", which assumes the app name resolves to that. For night mode, MyActivity decides day or night from GlobalData.sheZhiVo in onCreate. In a new process that object has not been filled from disk yet, because CommonUtil.init runs after the first page. So the saved "2" (night) is not seen. I'll make MyActivity load sheZhiVoStr through CommonUtil.slsChuLi before it reads sheZhiVo, but only while the group list is still empty. Guarding on that list avoids re-reading the file on every page and overwriting settings already loaded in memory. A separate flag would also work, but the empty list already marks "not yet loaded". The edge case is a fresh install with no saved file; slsChuLi probably has to cope with that, and I should check.

For the test, KanShuTest's night-mode case already switches to night on ActivityBeiJing. After that I press back, start a new process with TestApp.xinJinCheng and qiDong, and open ActivityMain. Then I assert GlobalData.isYeJian. That pins down that the first page of a new process picks up the saved night setting.